The SDK test harness stops the UDP heartbeat client after each test, but it never waits for the heartbeat's receive thread to actually finish. That thread still holds the socket on port 9505 for a while. So a later test, or a foreground that comes right after a background, can try to restart the heartbeat while the old thread is still alive. The result is flaky heartbeat tests. Teardown and background transitions should leave the heartbeat fully ended before anything restarts it.

Right now `stopSdk` calls `controller().heartbeatClient.stop()` and goes straight on to the anti-addiction checker and the rest of teardown. Stopping the client only signals the receive thread. The socket gives port 9505 back only once that thread has left receive(). The thread also runs its own stop() on the way out, and if a new client has already started by then, that call can hit the new one. In the heartbeat test, going to the background idles the main looper for a second and then carries on, so the next foreground can overlap the old thread too.

The fix is to join the client's receive thread. `UdpHeartbeatClient` keeps it in a private `receiveThread` field with no accessor, so I'll read it by reflection in a small protected static helper on the harness. I'd rather not widen the production class just for tests. A fixed sleep is not an option: it is exactly the guess that makes these tests flaky. The helper returns early if there is no client or no thread. It joins with a 5000 ms bound and then asserts the thread is dead, so a hang shows up as a clear failure instead of a stuck build. Because of the reflection, `stopSdk` now has to declare `throws Exception`.

The heartbeat test should call the helper after its explicit `stop()` and inside its `background` helper, so each foreground starts from a clean state. Any test that stops and restarts the heartbeat quickly should pass reliably, and a receive thread that never ends should fail the assertion.